The parameters of the `_SnapshotResultService` remote interface have names like `$param_HashMap_1` and `$param_String_3`. These tell a reader only each argument's type and position, not what it means. This matters most for the three `_opsw__remediateCMLSnapshot` overloads, which differ only in how many strings they take. I want every method to use descriptive parameter names that say what each argument carries, and to follow the naming used by the sibling service interfaces. Method names, argument types, argument order, return types and throws clauses must stay as they are, so existing callers and the remote wire contract are unaffected.

Right now every method on `_SnapshotResultService` names its parameters by type and position. Examples are `$param_HashMap_1`, `$param_SnapshotResultRef_2` and `$param_long_3`. These names compile fine but tell the reader nothing. The worst case is the three `_opsw__remediateCMLSnapshot` overloads. One takes five arguments: a HashMap, two Strings, a Map and a ServerRef. One takes six, with an extra String before the ServerRef. One takes seven, with three Strings before the Map. The javadoc above them already warns that their argument orders must stay distinct. With names like `$param_String_2` and `$param_String_3`, though, nobody can tell which string is which. `_opsw__getSnapshotResult` has a similar problem: it takes a bare `long` that the doc says is passed through unchanged, and the current name gives no hint of what it is.

The fix is renaming only. Java parameter names are not part of a method's signature or of the EJB remote contract. So renaming cannot change binary compatibility, overload resolution or how the container maps calls. I'll leave the types, order, return types and throws clauses of every method exactly as they are. The doc comments say how much depends on this. The byte array that `_opsw__findSnapshotResultRefs` returns is the same shape that `_opsw__bulkRemove` and `_opsw__getSnapshotResultVOs` accept. `BulkRemoveException` sits beside `NotFoundException` so a bulk call can fail separately from a single missing ref.

For consistency, the naming should match the sibling interfaces being brought into line alongside this one. `_OGFSScriptService`, `_AuditTaskService` and `_OSSequenceService` are all moving their leading HashMap to `params`, so I'll do the same here. Single refs become `ref` where the method just acts on one object: `_opsw__remove`, `_opsw__detachFromServer`, `_opsw__detachFromTask`. Where the method reads a result, the name is `snapshotResultRef`. Byte-array inputs get names that say what they hold, `refs` and `snapshotResultRefs`, and the filter becomes `filter`. For `_opsw__startRemediateJob` I'll use `arg`, `jobName`, `jobNotification` and `jobSchedule`. Two of these, `jobNotification` and `jobSchedule`, match the job-style names the OGFS interface already uses.

The remediate overloads need the most care, because the names have to tell the overloads apart. The five-argument one becomes `snapshotId`, `cml`, `status` and `serverId`. The six-argument one adds `jobTagName` before `serverId`. The seven-argument one has `snapshotId`, `snapshot`, `cml`, `status`, `jobTagName` and `serverId`. I'm inferring these meanings from position and from how the overloads relate to each other. Before settling on them, I should check the bean implementation and the callers to confirm which string really carries the CML and which the snapshot id. I also need to check what the `long` in `_opsw__getSnapshotResult` actually holds, since I plan to name it `id`. Naming the ServerRef `serverId` is slightly loose, because it is a reference and not a raw id. But it follows how the ref is used, and I'll keep it unless the implementation shows a better name.

Nothing else has to change for this file to compile. Any generated stubs, skeletons or implementing beans that copy these names could be updated to match, which would help readability. That is optional, not required for correctness. The javadoc comments stay as they are, since none of them refers to a parameter by its old name.

A test can't see parameter names at runtime unless the code is compiled with `-parameters`. So the useful check is a reflection test that pins the signatures instead. For each method name, it should assert the exact parameter types in order, the return type and the declared exceptions. Most of all, it should confirm that there are still exactly three `_opsw__remediateCMLSnapshot` overloads with five, six and seven parameters in their current type orders. Running the existing remote-call tests unchanged also confirms that the wire behaviour has not moved.